The base video activity's field for the current list fragment is named as though it only handles orientation changes. In practice it also sorts, clears selection, sets videos, counts items and is attached to the container. That name misleads readers and test authors, so it should say what the field really holds.

BaseVideoActivity holds an AbstractListFragment in a field called orientationHandler, which defaults to a FolderListFragment. The only use inside this class is onConfigurationChanged, which forwards configuration.orientation to it. The subclasses use the same field for much more. HOTP_FolderListActivity and HOTP_VideoListActivity call sortByNameAscending, sortByNameDescending, sortBySize, clearSelection, setVideos and getItemCount on it, replace the fragment container with it and reassign it to fresh fragments. Because of the name, it reads like a helper object rather than the visible list fragment. I am renaming the field to listFragment. I considered adding a second field or an accessor, but that would leave two names for one object, so a plain rename is better.

The rename is purely behavioural no-op. The null check in onConfigurationChanged stays, and the default initialisation does not change. The field is package-private, so every reference in both subclasses has to be updated. The same goes for FolderListActivityTest and VideoListActivityTest, which read the field directly. I should also search the project for any other uses. The existing tests already check item count and the fragment being shown, so they only need the new name and should keep passing.